Opening a WeChat mini program from the app does not work. The WeChat API handle is created with an empty app ID, so launch requests are not tied to our registered WeChat app. Launching a mini program should work with the app's real WeChat app ID.

In openWeChatMiniProgram, ThirdProgramManager calls WXAPIFactory.createWXAPI(context, ""). It then checks isWXAppInstalled and builds a WXLaunchMiniProgram.Req with userName set to the mini program ID. Because the app ID is blank, the SDK probably has no way to associate the request with our registered application, so the launch fails or is rejected by WeChat. The fix is to pass the configured ID from AppConstants.wechatAppId, which means importing app.config.AppConstants. I prefer that over hardcoding a literal here, so there is one place to change the ID. Whether other createWXAPI call sites still pass an empty or duplicated ID needs a look.

The installed-check path and the request fields stay as they are. A test should confirm that createWXAPI receives the constant's value and not an empty string. It should also cover the not-installed branch, which still has to behave as before.